Two capture tests each build their own activity with a red upper half and a blue lower half, using copied layout code and a copied helper that makes coloured views. If the fixture changes in one test, the other can drift unnoticed, and the tests then compare against different screens. There should be a single definition of this red-over-blue activity that both tests rely on.

Today FullDeviceCaptureTest's setUp builds an Activity through Robolectric, fills a vertical LinearLayout with a red and a blue view of equal weight, and sets it as content. Its private coloured(int) helper matches the one in FrameLoopTest line for line. The duplication exists only because each test grew its own copy. I will move the construction into FrameLoopTest as a package-visible static colouredActivity() and make coloured take the activity as a parameter, since it can no longer read an instance field. FullDeviceCaptureTest then calls colouredActivity() and drops its helper along with the now-unused View, LinearLayout and Robolectric imports. I prefer reusing FrameLoopTest's code over adding a new shared test utility: there are only two callers and they sit next to each other. FrameLoopTest's dim-behind dialog test also calls coloured, so it has to pass activity explicitly.

One difference needs care. The shared method idles the main looper after setContentView, because FrameLoopTest did that in its setUp. FullDeviceCaptureTest did not idle at that point before. It goes on to add its green QuararaOverlay and has its own idle() helper, so the extra idle is probably harmless, but I should check that the overlay still appears on the device screen and stays out of app frames. The existing assertions on red, blue and green regions should keep passing unchanged, and they are what pins this refactor down.